Screen lifecycle reactions are wired by hand, a different way on each screen. The search screen has its own start/stop handling around the results observation. The wanted outcome is that every screen reacts to lifecycle events through one shared handler. That gives one place to reason about what each screen does on start, stop, resume or pause. Search behaviour must stay the same: results are observed while started and the observation is cancelled when stopped.

Right now SearchViewModel.onAction handles SearchAction.OnLifecycleEvent inline. On ON_START it cancels any existing observeJob and launches observeResults in viewModelScope. On ON_STOP it cancels observeJob. Any other event does nothing. Several other screens each do something similar in their own way: LifecycleEventEffect, a hand-written DisposableEffect with an observer, or LaunchedEffect. Those are being moved onto the shared LifecycleEventHandler, which is selected by an integer kind. For search I delegate to kind 4, passing the view model, a null source and the event.

For the handler to launch the observation, observeResults has to be exposed as a suspend function over CoroutineScope. So I wrap it in a small ObserveResultsCoroutine class. Its continuation parameter is unused. After that, the observeResults import and the inline when-block go away here, and the Lifecycle and viewModelScope imports probably become unused.

The handler must still write observeJob on the view model, because OnDispose keeps cancelling observeJob directly. That sharing needs checking. A test should pin down three things:
- a second ON_START does not leave two collectors running;
- ON_STOP cancels the observation;
- other events are ignored.